The ad code does not compile. `AdInfo2` is imported from many different packages (`app.adinfo`, `app.model`, `adgroup`, `tasks`, `model` and others), and in this loader `BidCacheInfo` is built with an argument it should not take. The ad modules need to build again against one shared `AdInfo2`.

The `EventLoader` object imports `AdInfo2` from `app.adinfo`. The files around it pull the same class from many places, including `app.adinfo` itself and also `app.model`, `adgroup`, `tasks`, `Y2`, `app.ads2` and more. The type now lives in `app.ads5`, and most of its users already sit in that package. So every stale import has to point to `app.ads5.AdInfo2`. I'm fixing the references rather than adding aliases or duplicate classes, because one real type is what lets these callers pass `AdInfo2` values to each other. Alongside this, `AdListener2` and `ShowAdCoroutine3` move from `OmSession` to `AdData`. Any other implementers of `AdListener2` probably need the same signature update, and I still need to check them.

In the `cacheBids` branch, `BidCacheInfo(0)` becomes a no-arg construction. The creation timestamp the comment mentions should then come from the constructor itself, which I need to confirm in `BidCacheInfo`. When `cacheBids` is false the result stays null. A test should build with `cacheBids` on, check that price, payload and campaign id come from `detail`, and check that the stamped time is current rather than zero.